The location-picker binding exposes its views under older prefix-style names: btnConfirm, ivLeft, sidebar and tvDialog. The new select-city popup binding uses names like sideBar and dialogText for the same kinds of views, so the two read inconsistently. Callers should reach the confirm button, left icon, side bar and dialog text in the location binding under descriptive camel-case names that match the popup binding.

CityActivityLocationBinding today stores the confirm TextView as btnConfirm, the left ImageView as ivLeft, the SideBar as sidebar and the dialog TextView as tvDialog. The city popup binding names its side bar sideBar and its dialog text dialogText. I want the location binding to match it, so code that handles both views can use the same field names. I am renaming only the public fields, to confirmButton, leftIcon, sideBar and dialogText. The constructor parameters keep their old names and are just assigned to the new fields. That keeps the change small. It also means bind and any other caller that passes arguments by position needs no edit. etSearch, rvAllCities and rvGuide stay as they are.

Every activity or fragment that reads the old field names will stop compiling. I still need to search the project for btnConfirm, ivLeft, sidebar and tvDialog on this binding and update those uses. That includes the SideBar touch-letter hookup and the dialog text it controls. A compile check against those usages covers most of the risk. A quick screen test should confirm that the side bar still drives the dialog text and that the confirm button still responds.